On tablets, a two-pane screen (such as the gift store's tablet layout with a product list on the left and details on the right) cannot work properly. When the user opens a screen meant to appear beside the list, the navigation operator puts its view into the module's full frame, where it covers the two-pane layout. It does not go into the right pane. Screens placed on a two-pane screen's container should appear in that screen's pane. Other screens should keep going into the frame, and transparent ones into the activity-wide container, as they do now.

Today `show(Screen)` chooses the parent view from only one fact, whether the view is transparent. Transparent views go into `activityContainer` and everything else goes into `frame`. The operator has no idea where the screen sits in the stack tree. So a details screen that the router places on a two-pane screen's container is still inflated into the frame, on top of the two-pane view, and is not put into its right pane. The information needed is in the router's node. Its `StackEntry` says whether the entry `isOnContainer()`, and its parent node holds the screen underneath.

I'll pass the node into `show`. In `apply` that is `navigation.getTargetNode()`, and in `reapplyToCurrentState` it is `state.getCurrentNode()`. From the node, a small helper picks the pane. If the entry is on a container and has a parent, I look at the parent's item view. If that view is a `DualPaneView`, I ask it `containerFor(screen)`; otherwise the result is `frame`. I leave the choice of pane to the two-pane view itself, and I don't hard-code the right pane in the operator. That way a subclass like `GiftsTabletView` can step in. It can attach a menu delegate, or notice that the empty details pane means nothing is open, and then return the base pane. Transparent views still take precedence and go to `activityContainer`.

Edge cases. A null node, a root node with no parent, and an entry that is not on a container all fall back to `frame`. A parent whose view is not a `DualPaneView` also falls back to `frame`. The existing re-parenting still applies: when the created root already has a different `ViewGroup` parent, it is detached and moved. That matters on reapply, when the pane may differ from where the view was before. I still need to check that `getParent().getData()` is never null for the nodes that reach this code. The test helper stops walking at a parent whose data is null, which suggests a data-less root exists.

Tests should cover three things. A screen opened on a two-pane screen's container ends up as a child of its right pane, not the frame. Reapplying the current state keeps it there. A normal or transparent screen still goes where it did before.